The size chart adapter no longer builds against the rest of the app. The size history row type, the history cache's list field, the row's memo field and the string-append helper it calls have all been renamed or moved. Other screens, such as the interest, percent and widget list code, are already being brought in line. This adapter still uses the old names, so the module won't compile.

The adapter should keep behaving exactly as it does now:
- It picks up the saved selection.
- It replaces that selection when the user picks a size.
- It shows per-size memos in the tooltip and the memo menu.
- It labels column headers with the localized country and measurement names.

Today the constructor scans `historyCache.sizeRows` for the saved selection. It looks for a row whose `dimension` is 1 and whose kinds match the display type and category. Hat and ring sizes go down a separate branch because they are stored without a gender match. When the user picks a size, the handler deletes the old selection rows from the database. If anything was deleted, it walks `instance.sizeRows`, removes the first matching row and breaks, and then builds a new row outside the lock. The tooltip fetches a row through `findSizeRow` and reads `memoRow.note`. The header builder maps codes such as "US", "UK" and "JP", and substrings such as "Diameter" and "inch", to string resources through `StringHelper.appendString`.

Every one of these names has shifted underneath the adapter:
- The size row is now the class `SizeHistoryTable$SizeHistoryRow`. That matches the form already used for `PercentHistoryTable$PercentHistoryRow`, and the interest and widget code is moving to `InterestHistoryTable$InterestHistoryRow` and `MenuTable$MenuRow`. The dollar sign in these names is unusual, but it is the convention the project uses, so I follow it rather than invent an alias.
- The cache's list field is now `rows`.
- The memo text on a row is `memo`.
- String appending goes through `LoanEnums`, which the percent fragment already imports. The `app.text.StringHelper` import has to go.

I considered leaving a `sizeRows` accessor or a forwarding `appendString` in place so this file could stay untouched. That would keep two names alive for the same thing while the surrounding files are converging on one set. Updating the call sites directly is cleaner, and it is purely mechanical. One thing still needs a look: whether `LoanEnums.appendStringResource` takes the same arguments (activity, resource id, builder) and returns the same kind of value as the old helper. The header code assigns the result straight back to `text` after `CalcTypeHelper.toBuilder(text)`, so a different return type or a different separator would quietly change the labels.

The selection handler mutates the cache's own list on purpose. Removing one row keeps memory in step with the database delete. The removal is followed immediately by `break`, so modifying the list during the iteration does not cause a problem. The widget adapter now copies the list before filtering, but that reasoning does not apply here, and I must not introduce a copy in this file or the cache would keep a stale selection row. The tooltip still has to handle a null `memoRow`, and in that case `memo` stays null.

The header mapping's order also matters. The exact country matches come first, then the `contains` checks for "Diameter", "Circumference", "size", "inch" and "age", in that order. I keep that sequence as it is, because a part containing more than one of those substrings resolves to whichever check comes first.

For verification I would pin down four things:
- A user selection leaves exactly one selection row for a given gender and category, both in the database and in the cache's `rows`.
- Hat and ring lookups still find their saved selection.
- A size with a memo shows that text in the tooltip, and a size without one shows none.
- Headers for each supported country code and measurement keyword render the same localized label as before.

Beyond this file, any other code that still reads `sizeRows`, `note` or `StringHelper` probably needs the same treatment. I'll search the project for those names.